On the forum screen, posts by blocked users can stay visible in the post grid. When posts load, or when the blocked-user list arrives, the blocked posts are dropped from the data, but the grid is not refreshed to reflect it. The grid should stop showing them as soon as that happens.

When posts come in, the method that fills `posts` and `allPosts` calls `postAdapter.notifyDataSetChanged()` first and only then calls `removeBlockedPosts()`. The adapter is told about a list that still holds blocked users' posts, and the later removal goes unannounced. The `loadBlockedUsers` callback has the same gap. For each returned user it adds the id to `blockedUserIds` and calls `removeBlockedPosts()`, but it never notifies the adapter. A grid already showing posts therefore keeps showing the blocked ones until something else triggers a refresh.

In the posts method, I'll run `removeBlockedPosts()` before the notify, so one refresh covers both the additions and the removals. In the blocked-users callback, I'll notify once after the loop, guarded by the same `postAdapter != null` check, rather than once per user. I'll update the comment there to match. A failed or empty-bodied response still changes nothing.

A test should load posts that include a blocked author, then deliver the blocked list. It should check that the grid no longer shows those posts in either order.